Downloading a course file from the schedule detail screen always fetches the same hard-coded test file from an outside site, not the file the user picked. When the download throws an exception, the method also does not report that the download failed. Downloads should fetch the chosen file from our own server and clearly signal failure so the caller can react.

The download method in ScheduleDetailActivity opens a URL that is a fixed test address, so strFileDownLoadName is ignored and every tap fetches the same unrelated file. Another helper, HttpClient2.serverAddress, probably already turns a relative path into a full server URL for the other network calls. I would rather reuse it with strFileDownLoadName than build the host string by hand here, so the server address stays in one place. I still need to check that serverAddress expects exactly the form strFileDownLoadName holds, and whether the name needs URL encoding if it can contain spaces or non-ASCII characters.

For errors, the three catch blocks for MalformedURLException, FileNotFoundException and IOException only print the stack trace and then fall through, so the method reaches whatever it returns after the try with no sign that anything went wrong. I'll return -1 from each catch block. The finally block still runs and closes inputStream, so cleanup stays the same. Callers should probably be checked to make sure they treat -1 as a failure. A test should cover a missing file, or an unreachable server, and confirm that the method returns -1.